When a survey is handed to the survey manager for presentation, the work done at display time lives in a separate helper runnable. That helper reaches back into the manager through a dedicated accessor for the private "should this survey still show" check. That indirection is awkward to follow and maintain. The display behaviour should be defined where the survey is queued. At run time, and on the main thread, it should re-check the cached survey and log a warning if the survey is outdated. Otherwise it should prepare the survey and open the survey screen with no transition animation.

Today `a(Survey)` builds its presentation runnable as `new a$b(this, survey)` and passes it to `PresentationManager.getInstance().show(b)`. The only evident link between that helper and the manager is `access$3300`, a static accessor whose sole job is to expose the private `a(long)` check. That check looks up the cached survey by id and returns whether it exists and `shouldShow()`. I probably want to confirm what else `a$b` touches before dropping it, since other files are changing too. The announcement path next to it can stay as it is.

My plan is to define the runnable as an anonymous class inside `a(Survey)`. Then it can call `a(survey.getId())` directly and the accessor can go. `PresentationManager` may run the runnable off the UI thread, so the runnable posts its body to a `Handler` on the main looper. The validity check happens inside that posted block, against the cache by id rather than the captured object, so a survey answered in the meantime is skipped with a warning. After that it needs a target activity from `InstabugInternalTrackingDelegate` and a non-null `d.d()`. If either is missing it silently does nothing, which is worth noting. When both are present it calls `d.d().l()` and `g.b()`. It then clears answers only for an opt-in survey whose event list is non-null, non-empty and whose last event is not a dismiss. Next it calls `b(true)` and records the show event before the survey goes into the intent, so the event travels with it. Finally it starts `SurveyActivity` and calls `overridePendingTransition(0, 0)`.

A test should cover three cases. First, an outdated cached survey never launches the activity. Second, answers are cleared only under the exact opt-in condition, and a last-event dismiss or an empty event list keeps them. Third, the launched intent carries the survey with the show event already added. Nothing should start when the target activity is null.